Network calls in PostFragment spell out the HTTP client class by its full package path every time they create one, and so do the calls in the bid list and login screens. This is noisy and unlike how the other loopj types are used in the same files, where they are imported. The client should be referred to by its simple name, with no change in behaviour.

In PostFragment, three request methods each build a client by spelling out com.loopj.android.http.AsyncHttpClient in full: the paged post listing, which adds an Authorization header when the session token is non-empty, the location lookup against /v3/common/location, and the section list against /v3/section/list. JsonHttpResponseHandler from the same package is already imported and used by its short name, so the full path looks unintentional. It was probably written that way because of an earlier worry about a name clash. Before I import it, I still need to check that nothing in the file's package or its other imports declares an AsyncHttpClient, because that would make the simple name ambiguous or point it at the wrong class.

The fix is one import next to the JsonHttpResponseHandler import, and then the short name at each creation site. The request parameters, URLs, headers and handlers stay exactly as they are. I'm not wrapping the client in a shared helper or field. That would change how clients are created and shared, and this cleanup is only meant to make the code easier to read. BidListActivity and LoginActivity use the same fully qualified pattern, so they get the same treatment; the final modifier in BidListActivity stays. No new test is needed. A clean compile is enough, plus a quick check that login, bid listing, post listing and the location and section popups still load.